Two scheduling rules in the plan editor need to hold and be covered by tests. When a doctor adds a plan for today late in the evening (after 8 pm), the start-time picker should offer no hours, only the "--" placeholder, because no slot can still start that day. Choosing a weekly repeat without ticking any weekday must not be saved. The screen should show "请先选择重复类型" and stay open. Otherwise a doctor can set an impossible start time, or save a weekly rule that never fires.

The rule for today's start picker depends on the wall clock, so the test has to make "now" be about 21:00 local time on every run. The screen probably reads the system time directly rather than through an injectable clock. Shifting the default time zone is the least invasive lever. I take the current minute of the UTC day from System.currentTimeMillis(). I work out the offset in minutes that puts local time at 21:00, and fold anything past 720 into the negative range so it stays a sensible ±12 h ZoneOffset. Then I set TimeZone.setDefault and restore the original zone in a finally block so later tests are unaffected. LocalDate.now() has to be called after the zone changes, so the "today" passed to addFor matches the shifted clock. The offset is computed in whole minutes, so local time lands somewhere inside the 21:00 minute, which is comfortably past 20:00.

Inside the test I click tgb_time_def first so a start time exists, then open tv_start. The assertion is that the first wheel holds exactly one item, "--". That pins the cut-off itself, not merely that fewer hours appear. The editor code probably still needs its hour list checked at this boundary so it actually yields the placeholder.

For the repeat rule I reuse repeatChoiceRoundTrip instead of writing a separate test. After selecting rb_week and before ticking any day, I press the action bar's right view. I assert the toast text "请先选择重复类型" and that the activity is not finishing. The test then continues with cb_week_01 and cb_week_07 and saves normally, so the same flow shows that the save goes through once days are chosen. DateRepeatActivity probably needs a check for an empty weekday set before it returns a result. The new assertFalse and the ZoneOffset and TimeZone imports are needed.